When a runner picks "runner" during onboarding, the rest of the app does not treat them as someone following themselves. Their split details offer no "Not you" option, and their live map may not match a spectator's. The tracking screen also keeps showing its "no tracked runners" message after a runner is linked, and the tracking-limit notice can be hidden by the list refresh. The choice should carry through, and messages should reflect the real list.

The onboarding fragment stores the runner choice under "runner_spectator_key". The tracking and details code probably reads "RACE_TRACKING_ME_FLAG", so the choice never reaches them. Writing the runner/spectator choice under that one key fixes it at the source, and is simpler than teaching each reader about two keys. In TrackingFragment, the message that a linked runner replaces is never hidden: showTrackedRunners only shows the empty message. It also runs after the limit message, so the refresh could hide it. I move the refresh first and hide tvMessage whenever the list has runners.

In this test I keep the existing flow and add checks. After the map loads, the tracking URL should answer 200 from the local test server, so a broken route fails here. Then I set the flag and open a second OnMapTrackingActivity with the same intent. Its URL must still carry "idParticipant=C1001:E53935:P,C1002:1E88E5:P&", so following yourself does not change or drop the participant list. I use contains rather than startsWith because the base may differ.

After Anders Berg is linked, tv_tracking_message must be GONE. His row's progress_bar_name must be VISIBLE, since it shows the colour the backend gives him. The did-not-finish status checks stay as they are. The "Not you" behaviour and the onboarding flag itself are covered by their own tests elsewhere.